The parrot's file menu does not mirror the keyboard shortcuts. It needs New, Open…, Save and Save as… to run the same commands as Ctrl+N, Ctrl+O, Ctrl+S and Ctrl+Shift+S. Save as… should always write a new file named after the design's title. This keeps the menu and the keys consistent.

DesignCommands already has the real commands. newDesign replaces the open design with an empty one, requestOpen brings up the file picker, saveDesign writes to the design's link or folder when it has one, and writeDesign2 writes a new file. The menu currently calls some of these directly through method references. I want the menu to run its items through a NavigateAction by kind (0 to 3 for the file items), which closes the menu before running them. So DesignCommands needs entry points under names that action can call. I am adding onNew, onOpen, onSave and onExport as thin final wrappers rather than renaming the existing methods, because the shortcut handlers and ScreenModel.reload probably still call newDesign, saveDesign and writeDesign2. The name onExport is slightly misleading, since Save as… writes title + ".pmet", while the real Export… opens its own panel. I document that on the method.

A test should tap each menu item and check that it acts like its shortcut. New should clear the design. Save as… should always ask for a new file, even when the design has a link. The menu should be closed after each item runs.